Reading a packet from a connection's inbound stream still goes through the UI layer type. The connection state (stream, packet length, inbound buffer) now has its own type. The read-and-report wrapper should accept that connection so packet errors are reported from the right buffer.

Today tryReadPacket takes a UiLayer and passes it to OpcodeEntry.readPacket. On an exception other than an IOException it builds an error report from layer.buffer.data, capped at 50 bytes and at the decoded packet length (packetLength times 1912225577). readPacket now takes a SlotCache, which holds the stream, packetLength and an inBuffer of 65536 bytes. So the wrapper no longer matches its callee. I retype the parameter to SlotCache and read the report bytes from inBuffer, because that is the buffer readPacket fills. Keeping UiLayer and bridging to a connection would keep two buffers that could disagree.

The packetLength decoding stays the same. The report therefore still stops at whichever of the length or the 50-byte cap comes first. The call sites of tryReadPacket probably pass UiLayer today and still need a look. A test should force an exception other than an IOException mid-packet and check that the report lists at most 50 bytes taken from inBuffer.